The configuration-file class is cluttered with casts and copies that do nothing. Section names are cast to String before being compared, written out or collected, even where the receiving call accepts any object. Each header's name is wrapped in a needless new String copy. The list holding sections is created as a Vector of String, although it alternates names with entry Vectors, so the declared type misleads readers. I want this tidied as part of the wider removal of redundant casts across the project. Reading, looking up and writing sections must behave exactly as before.

Secciones stores a flat sequence in which even positions hold section names and odd positions hold each section's Vector of entries. The loader adds a trimmed name and then an empty Vector, so the list is not a list of Strings. Creating it as new Vector<String>() implies otherwise. The field is probably declared raw, since adding a Vector would not compile into a true Vector<String>. I'll create it as a raw Vector to match what it actually holds, and I'll check the field declaration.

The casts to String at the even indices add nothing. seccion.equals takes an Object, and String.equals on an Object that is a String gives the same answer. String concatenation in the writer calls toString on the element, and for a String that is the string itself. Even a null element comes out as "null" either way. The only thing a cast would still do is throw ClassCastException if a Vector sat at an even index. The loops step by 2 from 0, and the loader always appends name and Vector together, so that never happens. Adding the raw element to seccionNames should compile as long as that Vector is also raw, which I need to check. The new String wrapper around the substring-and-trim result only makes an extra copy, so I'll drop it and add the trimmed value directly.

I won't retype the whole structure into a map or into name/entries pairs, although the paired layout invites that. It would change iteration and write order, and this pass is limited to removing noise, in step with the same cleanup in the certificate and signing classes. A test should load a file with several sections, including an empty one and a repeated header. It should then check that section names, entry lookups and the rewritten file are unchanged, including the blank line written between sections.